The member's tier benefits model has no e-vouchers, no way to look up which tier an e-voucher type belongs to, and no link to a page that explains the benefits. The vouchers screen needs all three to list, filter and label a member's e-vouchers and link to more detail.

Today Benefits holds the tier, the nomination and the benefit rows, plus a lookup that returns null when nothing matches. Nothing in it carries e-vouchers, so the vouchers screen has no data to read. I am adding three public fields so they can be filled from the model's JSON like the rest. They are voucherSummary, which is null when none is given, voucherTiers, a map from e-voucher type to TierInfo, and url. voucherSummary and url each get a getter, and voucherTiers gets a lookup by type. I am using a map keyed by type rather than a tier field on each EVoucher because the type is the key the screen filters on exactly.

getVoucherTier has to return null for a null type instead of handing null to the map. It also returns null for an unknown type. I initialise voucherTiers to an empty map so the lookup never throws. Tests should cover a null type, an unknown type, a known type, and an absent voucherSummary. The screen and its JSON parsing probably still need updating.